The audit and unaudit operations for calculation tables (CalTableAuditOp and CalTableUnAuditOp) read the "langCode" option into a variable misspelled "langeCode", and the same misspelling appears as a parameter name in their tax-service helpers. The typo makes the code harder to read and search. The wanted outcome is consistent "langCode" naming in both classes, with no change in behaviour.

Today both operations read the option value with getVariableValue("langCode") into a local named langeCode. They pass it to a private callTaxService helper, whose parameter is also named langeCode and which puts it into the parameter map under the key "langCode". The string keys are already correct; only the Java identifiers are misspelled. This is a pure rename. The option key and the map key stay as they are, so nothing the tax service receives changes.

I rename the local and the parameter together in CalTableAuditOp and do the same in CalTableUnAuditOp, since the two classes mirror each other and fixing only one would leave the naming inconsistent. Both helpers are private, so no callers outside these classes depend on the parameter name. I leave the surrounding code alone, including the comments about the calls running outside the transaction. No new test is strictly needed. If one exists, it should check that the value passed to the tax service under "langCode" still equals the option value, which is the behaviour that must not change.